When a filter holds several equalities on the same variable, the equality-inlining optimizer can record a second rename for a variable that already has one. The later rename overwrites the earlier one, which drops a constraint and changes query results. Once a variable has a replacement, later equalities must leave it alone.

In EqVarsInFilterOptimizer, an equality between two terms turns into a rename in mRename. The transitive branch maps aLeftName to whatever aRightName already maps to in curr. The fallback branch maps aRightName to aLeft. The variable-to-constant or variable-to-assured branch maps aLeftName to aRight. None of them checks whether the key being written already has a replacement. With something like ?y = ?x AND ?x = "a", the second put replaces the first. The dropped equality is never enforced, or it is enforced inconsistently with the mEqExpressions entry recorded for it.

The simplest correct behaviour is to skip the equality entirely when its target key is already renamed. In the first two branches I check curr. In the third I check mRename.build(). The skipped expression is not added to mEqExpressions, so it probably stays in the filter as an ordinary comparison. Merging or chaining the renames would be more aggressive and riskier. A test should use a filter that binds one variable twice, once to another variable and once to a constant, in both orders, and check that results match the unoptimized query.